What the wallet debits does not always match what the payment screens tell the user. After a credit-card repayment, the result screen shows a total of 102.0, but the balance falls 2.00 less than the test expects: it ends at 400.00 instead of 398.00. The whole amount shown should leave the wallet. Transfers to a bank card are described in TransferActivity as free of charge, and they need to stay that way: the balance should drop by the transferred amount only. Users should be charged exactly what they were shown.

The credit-card repayment test currently accepts 400.00 as the balance after a repayment whose result screen reports a sumMoney of 102.0. The charge the user sees and the debit the wallet records therefore differ by 2.00. Probably the settlement path debits only part of the total, most likely leaving a fee uncollected, even though the fee is added into the amount displayed. I still need to trace where the debit amount is computed for repayment before changing it. That expectation becomes 398.00, so the full displayed total comes out of the balance.

The risk is over-correcting. If I make the debit add a fee everywhere, card transfers would start costing money, while TransferActivity presents them as free. So I want the fee tied to the kind of payment, not applied across the board. Whatever shared code handles both kinds of debit probably needs a look so that transfers pass a zero fee.

To pin this down, I am adding a transfer-to-card test next to the existing contacts test in TransferActivityTest. It sets PayGateway.bankSettles to true and opens a wallet holding 100.00. It enters card 6222021717000002228 and an amount of 12.30. The next button is an UnClickedLittleButton, so the test drives it through getCallback().onClickEnable instead of a plain click. After the password step, the test asserts two things: the result screen's sumMoney is "12.30", and the balance is exactly "87.70". Those assertions catch any stray fee on card transfers, and they also check the two-decimal formatting of the remaining balance.